The choose-language screen's binding exposes its views under generic names, header and recyclerView. Those names say nothing about the screen and don't match the screen-prefixed naming used across the other user-module bindings. I want screen-specific field names so calling code reads clearly and stays consistent.

Right now UserActivityChooseLanguageBinding holds two public final view fields, a HeaderView called header and a RecyclerView called recyclerView. Both are set once in the protected constructor, which takes the bindingComponent, root, localFieldCount and then the two views in that order. The problem is only the naming. Similar bindings, such as the choose-URL, change-bind and account-security ones, are moving to names tied to their screen, probably matching the view ids in their layouts. I'll rename these two to chooseHeaderView and chooseLanguageRv.

I'm keeping the types and the positional order exactly as they are, so the subclass's super call keeps the same shape. The two types differ, so a swapped order wouldn't compile anyway. The constructor comment still names the slots as header and recyclerView, and I need to decide whether to update it. Every caller that reads binding.header or binding.recyclerView needs updating, probably the choose-language activity and the subclass implementation. The layout ids also need a look to confirm they line up with the new names. A test should inflate the screen and check that both fields are non-null and wired to the header and the language list.